When the record-time screen loads a saved custom window such as 06:00–22:00, the custom text shows it. Reopening the custom picker then falls back to 0 and 0 instead of the loaded hours, unless a window was confirmed in the dialog this session. The picker should start from the window actually in effect.

The picker branch fills start and end from the fields picker_start and picker_end. Its comment says these hold only the last values confirmed in the dialog, or 0 and 0 if nothing was confirmed. Elsewhere, when a loaded pair is neither all-day nor another preset, the code formats it into tv_custom with the "%02d:00 - %02d:00" pattern and calls setBGColor(4). But it never stores that pair in the picker fields. So the screen shows the right custom window while the picker knows nothing about it.

The fix is to set picker_start and picker_end to start and end in that same branch, right where the custom text is shown. The label and the picker then come from one source. I'll update the comment near the picker to say the fields now hold either the loaded custom window or the last confirmed values. Presets and the 0–24 all-day case still don't touch the fields, so those paths keep their current behaviour.

A test should load a stored 6–22 window, open the custom picker, and check that it starts at 6 and 22 rather than 0 and 0. It should also check that confirming new values in the dialog still replaces the loaded ones.